The directory checksum is unreliable. Two identical directory trees can produce different checksums depending on the order in which the file system lists their files. Moving or renaming a file into another subdirectory can also leave the checksum unchanged, because only bare file names feed into the digest. The checksum should be deterministic and should reflect where each file sits within the directory.

Today the checksum method walks the tree with FileUtils.iterateFiles. That returns files in whatever order the underlying directory listing produces, and the order is not guaranteed to be stable across platforms or copies. Each file's contents are fed into the MD5 digest, followed by file.getName(). Since digest input is order-sensitive, the same tree can hash differently. And because only the name is used, a.txt in sub1 and a.txt in sub2 are indistinguishable.

I'll collect the files with FileUtils.listFiles into an ArrayList and sort them with Collections.sort, which uses File's natural path ordering. That materializes the whole list in memory instead of streaming, which I accept for determinism. For the name, I'll hash the path relative to the root by stripping directory.getPath().length() characters from file.getPath(). That relies on listed files carrying the root's path as a prefix, which probably holds for listFiles. The leading separator stays in the string, which is fine as long as it is consistent. Tests should pin down two things: copies of a tree compare equal, and moving a file between subdirectories changes the checksum.